In SplashActivity's setup, the splash ad container is held in a local variable called just "f". That tells a reader nothing about what it is. It should have a descriptive name so the setup code is easy to follow. Behaviour must stay exactly the same.

After setContentView, the setup code looks up the FrameLayout demo_cocos2d_splash_ad_container into a local named f. It then fetches and shows skipView, reads the "gid" extra, and passes f, gid and the activity itself to the constructor of the splash ad class a. The single-letter name forces a reader to jump back to the findViewById call to learn that f is the ad container. I am renaming it to container, which matches the resource id and reads clearly at the constructor call. The only other use of f is that call, so it changes too.

This is purely a local rename. The class names a and b stay as they are for now, since renaming them reaches beyond this method. The unchecked null gid stays as well. No test is needed beyond confirming the activity still builds and the splash ad still shows in its container.